The pay-order request in the Alipay screen posts to a hard-coded full server address, and other screens each hard-code their own, which don't even agree on the host. Endpoints should come from one shared place so the server can be changed consistently.

Right now ALiPayActivity builds its pay-order URL by concatenating a literal full address ending in api/order/payOrder/ with sendInfo.id. Across the app, other screens do the same with different hosts and schemes. That makes the backend impossible to switch in one spot and leaves screens talking to inconsistent servers. The HttpUtil wrapper just forwards whatever URL it gets to AsyncHttpClient, so it can't fix this by itself. The fix belongs in the URL strings, pulled from a shared constants class in the http package.

I'll import Constants and use Constants.payOrder + "/" + sendInfo.id. Constants.payOrder needs to be defined without a trailing slash, or the path gets a double slash. The path suffix and the token parameter stay exactly as they are.

Other screens get the same treatment, such as the withdraw, region and category calls. A check should confirm the final pay URL is the constant's base, then a slash, then the order id.